Density conversion is spread across several helpers with overlapping names and short, unclear call names. StudentTabFragment still uses DensityUtils for its item decoration radius. Every screen should go through one shared dimension helper, so conversions stay consistent and the code reads clearly.

StudentTabFragment builds a SpacesItemDecoration and sets its radius with DensityUtils.dp2px(40f), imported from util. Across the project, callers use a mix of util.DimenUtils, utils.DimenUtils, common.DimenUtils and terse calls like r0_2.c and r0_2.e. They are all moving to coroutine.DimenUtils. This fragment is one of the stragglers, so I switch its import and the radius call to coroutine.DimenUtils.dp2px. I keep the call at the same 40f and change nothing else about the decoration.

I keep the dp2px name, not dpToPx or dpToPxFloat, because the radius argument probably expects the same type the old helper returned. I still need to check that coroutine.DimenUtils actually exposes dp2px with a matching signature. I also need to check that DensityUtils has no remaining callers before anyone removes it. A test should pin down that the decoration radius equals 40dp converted at the device density, the same value as before.